On the level screens, the "watch an ad for lamps" button works only once per visit. The rewarded ad is loaded a single time when the screen opens. After it has been shown, pressing again just says the rewarded ad was not ready yet. Players should be able to earn lamps repeatedly without leaving the level.

Today the RewardedAd.load call sits inline in onCreate, after the interstitial setup. It fills mRewardedAd once. A rewarded ad object can only be shown once. After the show-and-reward path runs, nothing clears mRewardedAd and nothing requests a new ad. So every later tap ends in the "the_rewarded_ad_was_not_ready_yet" toast, or tries to reuse a spent ad.

I'll move the load into its own private loadRewardedAd method. onCreate calls it in the same place, so startup behaves as before. Right after showing the ad in the button handler, I null mRewardedAd and call loadRewardedAd again. Nulling it first means a quick second tap hits the not-ready branch instead of the used ad. I could reload from the full-screen dismiss callback instead, but reloading right after show is simpler and is what I'm doing across the sibling level activities. If the reload fails, the existing failure callback probably leaves mRewardedAd null, which the not-ready branch already handles. A test should show the ad, tap again after the reload finishes, and expect a second reward.